In the sports settings, a followed competition or a followed team can't be dropped from the stored sports preferences by anything outside this file. Users need to unfollow a league, or remove a team along with its muted reminders and its channel, and have the matches re-flagged afterward. Otherwise stale follows keep flagging matches.

Today the two `editSports` overloads on `PlayerViewModel` and the `SportsPrefs.with` copy helper are all private to this file. `editSports` hands a change to `repository.requestLeagueLookup` inside `sportsScope.launch` and then re-flags the matches held. `with` rebuilds the preferences and keeps every field that isn't named. The background jobs that handle unfollowing a league or removing a team live in their own classes. They have to run exactly this edit-and-reflag path, but the private visibility keeps them out.

I could copy the edit logic into each job. That would duplicate the `KEEP_OTHERS` copy trick and the re-flag step, so I'd rather widen both overloads and `with` to internal. `KEEP_OTHERS` can stay private. Removing a team has to clear its name from teams, teamsNoReminder and teamChannels together, so none of them is left dangling. Removing a league filters the league out by id. Tests should check that unnamed fields survive the edit, that removing a missing name or id leaves the preferences unchanged, and that re-flagging happens after the stored edit.